In a buddy chat's options screen, turning the notification switch off does nothing. New messages from that buddy still pop up a system notification, so the switch looks broken and people can't quiet one noisy chat without silencing everything. Turning a chat's notification switch off should stop notifications for that chat only. Its messages should still arrive and count as unread, and chats that were not muted should keep notifying as before. There should also be a test that drives the real options screen and shows one muted chat staying silent while another chat still notifies.

Right now the buddy options view reads and writes a Prefs boolean under "mute.buddy." plus the buddy's user id. The switch shows the opposite of that flag and, probably through its change listener, writes it back. The buddy chat notifier is ChatListener, a ChatSessionManager.TypeListener. Its onMessage passes every incoming message straight to ChatNotificationManager.show with the session's target id, title and text. It never looks at Prefs. So the flag gets saved but nothing except the options view reads it, and that is why the switch has no effect.

I want the notifier to decide this from the session alone, without knowing the buddy-specific naming. ChatSession already exposes getSessionKey(), and a buddy session is keyed "chat." plus the user id, so ChatListener can check "mute." plus the session key and return early when it is set. For that to work, the options view has to write the same key, so it should change from "mute.buddy." to "mute.chat.". The other choice is to have ChatListener build "mute.buddy." plus getTargetId(). That ties the listener to one naming scheme, and it breaks down if other session types get this same option later. Basing it on the session key gives one rule, "mute.<session key>", and I'll write that rule into the class comment. Any preference already saved under the old "mute.buddy." key will no longer be read. That probably doesn't matter, since it never did anything, but it is worth knowing.

The early return has to sit only around the notification. Unread counts and the message itself are handled by the session manager before or apart from this listener, probably, so a muted chat should still show the message as unread. The test should confirm that instead of assuming it. Sessions that were never toggled read the default of false and behave as before. Turning the switch back on writes false, so notifications come back on the next message without anything else changing.

The test lives in the application test class because ChatListener is package-private there. It signs in as alice through the ChatTests helper, registers a ChatListener for the "chat" type, and sets up two buddies, bob and cat, as Contacts.OtherUser on the test server. It then launches GGBuddyChatOptionActivity through startBuddyOptions from a plain host activity, opens the activity that was started, and unchecks the notification switch by its resource id. That covers the real view path rather than setting the pref directly, so a mismatch between the view's key and the listener's key would fail the test.

Next, bob sends a TCPChatEx. I wait until bob's session has an unread count of 1, which proves the message was handled, and then assert that the notification manager holds no notifications. Then cat sends a message. After cat's unread count reaches 1, the first notification's content text should be "heard". That shows muting is per chat and not global. Waiting on the unread count instead of sleeping keeps the test deterministic, and I'll put that wait in a small helper around Await.until.